Both burst-capture save paths in BurstActivityHand carry their own copy of the same steps: convert a red-first frame of three or four channels to blue-first, write it as a picture to disk, then free both frames. The copies can drift apart, and one already carries a comment the other lacks. There should be a single shared way to save a frame, used by every caller.

Today each burst save site in BurstActivityHand allocates a temporary Mat, picks COLOR_RGBA2BGR when the frame has four channels and COLOR_RGB2BGR otherwise, calls Imgcodecs.imwrite, and then releases both the temporary and the incoming frame. That release is correct because each caller hands over a frame of its own. I move these steps into a static helper in Utilities, since that class already holds the picture filename helpers. I add the OpenCV imports it needs and widen the class comment to cover writing a frame.

The helper keeps the current contract exactly: it takes ownership of the frame and frees it. Callers must not touch the frame after the call. Both current callers already hand it off this way, so they reduce to a single call. I leave the media-scanner broadcast and the Uri handling in the callers. The OpenCV imports in BurstActivityHand may no longer be used there, and that still needs a look. A test should check that three-channel and four-channel frames both come out as correctly ordered pictures, and that the input frame is released afterwards.